The pickup-screen factory methods in this injector module declare the wrong types for several collaborators they pass on. The courier API argument is typed as a location cache. The dispatch API argument uses a dispatch type that the dependency classes probably no longer accept. On the order-detail factory, the two cancellation-related arguments are also swapped. As a result, the module does not line up with the dependency constructors it feeds, and the wrong objects can be wired into pickup screens. Every factory should declare the types its downstream dependencies actually expect, and nothing else should change.

Most factories in this module take `courierApi` and `dispatchRxApi` and forward them positionally into a dependencies or injector constructor. Take `GoRestoPinScreenDependencies`, `OrderDetailDependencies` and `DefaultFoodPooledPickupComponent` as examples. Today `courierApi` is declared as `LocationCache` and `dispatchRxApi` as `DispatchApi`. The names point to what the arguments should be, but the declared types don't match. The `OrderDetailDependencies` call forwards `courierApi` right next to `profileApi` and `bookingRepository`, and `dispatchRxApi` right after `courierCancellationApiRepository`. So the declared types have to agree with those constructor slots.

I think the cause is a type shift in the collaborators. The constructors probably expect a `CourierCancellationApi` in the courier slot and a `LocationCache` in the dispatch slot. The module still carries the older types, so it either fails to compile or invites a provider to supply the wrong object. `createOrderDetailScreenInjector` has its own mismatch. The argument named `courierCancellationApiRepository` needs to be a `BookingErrorMapper`. The argument named `courierCancellationApi` needs to be a `DataSource3`. The other factories keep `DataSource3 courierCancellationApiRepository` and `CourierCancellationApi courierCancellationApi` as they are. I'll confirm each of these against the constructor signatures before I edit anything, rather than trusting the parameter names.

I'll change only the declared types and leave the parameter names alone. The names are now misleading: `dispatchRxApi` will hold a `LocationCache`, and `courierApi` a `CourierCancellationApi`. Renaming them would read better, but it would touch every forwarding call and every doc comment for no behavioural gain. The doc comments already describe parameter order quirks between sibling factories, and a rename pass would make those harder to check. I also won't reorder parameters. The comments warn that callers must follow each method's own order, so reordering would break any positional caller silently. Once `DispatchApi` has no uses left, its import goes. I still need to check that `BookingErrorMapper` is imported. `CourierCancellationApi` and `LocationCache` already are.

One edge case needs attention. In the pickup-component family (`createPickupScreenComponent`, `createRidePickupDependencies`, `createLegEndpointProvider`, `createPickupDependencies`, `createFoodPickupDependencies`, `createGoMartPickupDependencies`), `courierApi` becomes a second `CourierCancellationApi` alongside the existing `courierCancellationApi`. If these methods are resolved by type through a DI framework, two parameters of the same type could be ambiguous, or could quietly receive the same instance. I need to check how these factories are invoked and whether that is intended. In the order-detail factory, swapping which argument is `DataSource3` also changes what lands in each constructor slot. I have to verify that the forwarding order matches the constructor exactly, not just that it compiles.

Callers need a look too. Anything that calls these methods directly and passes a `DispatchApi`, or a `LocationCache` as the courier API, will stop compiling. That is the desired signal, but those call sites need to pass the right objects. If the methods are wired by a provider graph, the graph has to be able to supply `CourierCancellationApi`, `LocationCache` and `BookingErrorMapper`.

For tests, the build compiling is the first check. Beyond that, I'd like a test per factory that builds the injector from distinct mocks of each collaborator type. It should assert that the resulting dependencies object exposes the exact `CourierCancellationApi` instance passed as `courierApi` and the exact `LocationCache` passed as `dispatchRxApi`. For `createOrderDetailScreenInjector`, it should also assert that the `BookingErrorMapper` and the `DataSource3` end up in their intended slots, so a future swap is caught.